The shared test helper in ClientTest can only start the client and log in as the teller, then wait for the menu. New security tests need to log in as other users, such as a clerk with restricted rights, and sometimes land on a different screen. Without that, those flows cannot be tested.

Today logInAsTeller starts hPLUS on the given server and waits for the Login screen. It then types the hard-coded "teller" and "secret" into the first two DataEditors, presses Enter and waits for "Menu". The security tests log in as a clerk with limited rights and as a viewer. A reset password or a one-time code probably leads to a screen other than the menu, so user, password and the expected screen title all have to vary. Copying the body into each test class would repeat the login sequence.

I'll move the body into a static logIn(server, user, password, screen) and have logInAsTeller call it with the old values, so current callers behave as before. Because it is static and package-level, SecurityTest can reach it through a static import. The main check is that the clerk login reaches "Menu" and then shows the rights-dependent buttons and messages.